The reply-parameter factories in app.mdb.serial, NotifyResultFactory among them, implement an unclear single-method interface, ka.a_2, and expose an opaque method a(). They should be ordinary Kotlin zero-argument function values. Then Kotlin callers can invoke them directly, and their purpose is readable.

Right now NotifyResultFactory holds a boolean success and implements ka.a_2<ResultReplyPara>. Each call to a() returns a new ResultReplyPara(success). The behaviour is fine. The trouble is the contract: ka.a_2 is an unclear interface with a meaningless method name. Any Kotlin code that wants a () -> ResultReplyPara cannot take this object as-is. The sibling factories have the same shape, and these include MinPayoutFactory, PayAmountFactory, ChangeBalanceFactory, PulseBalanceFactory and PosCommandRequestFactory. So I am moving all of them to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I prefer that to keeping ka.a_2 and adding an adapter wrapper, because Function0 is what a Kotlin lambda type compiles to, and no extra layer is needed.

The body stays the same, so each call still builds a fresh ResultReplyPara from the stored flag. Callers that cast to ka.a_2 or call .a() need a look, because they will stop compiling or will fail the cast. A test should check that invoke() returns a distinct ResultReplyPara on each call, and that it carries success for both true and false.